In PoiPagerFragment, several names say nothing about what they hold. The page-change listener's callbacks take parameters called arg0 and arg2. The background query that loads the POI cursor keeps its resolved sort key in a variable called filter2. Readers have to trace each value to find out that one is a scroll state, one is a pixel offset and one is the effective sort field. Rename these so the code reads clearly. Behaviour must not change: the same paging state, sort fallback, date-range decision and query arguments.

The fragment's listener implements onPageScrolled(int i, float perc, int arg2) and onPageScrollStateChanged(int arg0). The state callback sets pageChanging to arg0 != 0, and the comment above it already says 0 is the idle state. The third parameter of onPageScrolled is the scroll offset in pixels, which the pager passes as positionOffsetPixels. The state parameter is the scroll state. I'll rename them to positionOffsetPixels and state. The comparison against 0 stays exactly as it is. I'm not replacing the literal with a named pager constant here, because that would be more than a naming fix.

In the loader, filter is read from the "KEY_FILTER" argument and copied into filter2. If it is empty, filter2 is replaced with GuideUtils.getSortField(trip.hasDates(), itinerary.getDefaultSort()). It is then tested case-insensitively against "trip_dates" and "ac_date" to decide whether to read date bounds from appData, and finally passed as the third argument to getQueryProvider().query(...). After the fallback it is simply the sort field, so sortField is the honest name. I'll keep the final filter local and its copy, rather than folding the two together. That keeps the change to pure renaming and leaves the flow easy to check. The odd bare call to itinerary.getDefaultSort() inside the date branch stays untouched, since removing it isn't part of renaming.

The parameter renames are local to method bodies. Overriding callbacks match on signature, not on parameter names, so nothing outside this file is affected. The local variable rename has to reach every use: the isEmpty check, the assignment, both equalsIgnoreCase comparisons and the query call. If any occurrence is missed, compilation fails rather than anything breaking silently, which is reassuring. The nearby TourDetailFragment is getting the same kind of cleanup, with names like oo and o1 becoming bookingUrl and rawPictureUrl, so these names should follow the same descriptive style.

Since there is no behavioural change, tests mostly need to confirm nothing drifted. An empty KEY_FILTER should still fall back to the getSortField result. "trip_dates" or "ac_date" in any letter case should still trigger the date lookup, while other sorts query with null dates. pageChanging should be false only when the scroll state reported to onPageScrollStateChanged is 0.